Login screens still get the user's language code through the old LanguageHelper, both for the privacy-policy and dongle-terms pages and for reset-password requests. The project's language lookups are moving to LocaleHelper2. Login should read the language from the same place as the rest of the app, so the pages and codes it sends match.

In LoginUtil, openPrivacyPolicy and openDongleTerms each build a params map. They put LanguageHelper.getLanguage(activity) under "lang" before building the URL, and the dongle terms URL goes under WebUtil.baseUrl. ForgetPasswordFragment uses LanguageHelper.getLanguageId() in two places: the email verify-code request and the locale_id passed into ResetPasswordRequest. The fix is to point these call sites at LocaleHelper2: getLanguage(activity) in LoginUtil and languageId() in the fragment, and to swap the imports. I'm not wrapping the old helper, because that would leave two paths for the same value.

The "btn" and "h" flags stay as they are. Other files that still import LanguageHelper probably need the same swap; I should search for them. A test should check that the "lang" query value and the locale_id match what LocaleHelper2 reports for the active locale. It is also worth checking that LocaleHelper2.getLanguage returns the same code format the web pages expect.